The project class only offers getInstanceProjet(), but other code (for example the ticket window) wants to reach the project through getInstance(). Also, the Pub collection's declare and terminate calls no longer match that collection's entry points. Both must be fixed so the project builds and initializes.

Today GWDPTRANS_BONY_VOYAGES exposes its singleton only through getInstanceProjet(), which casts ms_instance. Code elsewhere, such as GWDFFEN_Ticket, already calls GWDPTRANS_BONY_VOYAGES.getInstance(), so I need that name to resolve. I add a static getInstance() that just returns getInstanceProjet(). I keep it as a thin delegate rather than renaming the existing method, because other callers probably still use getInstanceProjet().

In the collection setup and teardown, the project calls GWDCPCOL_Pub.declareCollection() and terminateCollection(). The Pub collection's entry points are now fD_GWDCPCOL_Pub() and fT_GWDCPCOL_Pub(), so I switch both calls. The order of the calls stays the same: Pub is declared after VerificationPaiement, and it is terminated after Informations and before VerificationPaiement. It is unclear why these names differ from the others, so I still need to confirm them in that class. A test should check that getInstance() returns the same object as getInstanceProjet(), and that project startup and shutdown run the Pub hooks.